This file has become a catch-all. Alongside the nickname dialog, ANR report parsing and subtitle style resolution, it holds unrelated text-input and layout helpers: key-event conversion, punctuation detection, offset clamping, extracted-text building, cached measure params, and a set of global reflection cache variables. That makes the file hard to navigate and the helpers hard to find or test on their own. I want these helpers moved to homes that match what they do, behaving exactly as before, with the key-event helpers covered by a test. Nothing that currently compiles against them should break.

Right now the file mixes several jobs. There are the report helpers (createAnrReport, parseReportFile), a subtitle helper (resolveStyle), a Compose dialog (NicknameDialog), and small general utilities such as arrayToString and objectsEqual. Scattered among them is a cluster of text-input helpers. keyEventToKeyCode wraps event.keyCode in a Key. keyActionType maps ACTION_DOWN to KeyDown, ACTION_UP to KeyUp, and any other action to Unknown. Int.isPunctuation checks a code point against the seven punctuation categories. clampOffset clamps a cursor delta against a total length. toExtractedText builds an ExtractedText from a TextFieldValue. obtainMeasureParams caches TextMeasureParams. There are also eight @JvmField top-level vars (cachedField, cachedClass, cachedSecondField, cachedThirdField and their Loaded flags) that form a lazy reflection cache with no owner nearby.

None of this is broken, but the grouping is wrong. My plan is to take the text-input helpers and the cache globals out of this file so it keeps only its report, subtitle and dialog concerns. The TextMeasureParams import is then unused and goes too. I am relocating rather than rewriting. The alternative the code invites, tidying the logic in clampOffset or obtainMeasureParams while I'm here, would mix a behaviour change into a move, and the nested conditionals in clampOffset are easy to get subtly wrong. The same clean-up is happening in app.tasting2, where drawOverlay, packInts and isLaidOutHorizontally move into a separate file. That file shares the "TastingScreenKtKt" JVM facade through @file:JvmMultifileClass, so JVM-level callers keep resolving. I should check whether anything Java-side refers to this file's facade class by name for the helpers I move. If so, the new home needs a matching arrangement, or those callers need updating.

The behaviours that must survive the move are the odd ones. In clampOffset, once cursorOffset reaches delta the result is 0 forward and delta minus cursorOffset backward. The doc comment's worked values (totalLength 10: offsets 3/8 give 7 both ways, 3/20 give 10 forward and 7 backward, 8/5 give 0 forward and -3 backward) are a ready-made check. obtainMeasureParams compares density only by its density value, so a change in fontScale alone still returns the cached params. It compares the resolver by identity, and it replaces the single shared TextMeasureParams.last slot on every miss. Both comments say this explicitly, so I keep them with the code. toExtractedText sets partialStartOffset to -1. It uses selection min and max so a backward selection still has start no greater than end. It sets FLAG_SINGLE_LINE whenever there is no newline, empty text included. isPunctuation deliberately excludes symbols like '+' and '$'.

For the cache globals, every reader and writer of cachedField, cachedClass and the others needs a look before I move them. Because they are @JvmField top-level properties, anything reaching them from Java goes through the facade class. If a module turns out to be their only user, the fields probably belong next to that user.

Callers of every moved function need their imports fixed. The new test imports keyActionType and keyEventToKeyCode from app.premium.ui, so those two must be reachable under that package after the move. The others should go to a package whose callers I update to match. The rest of this file should compile unchanged once the unused import is gone.

The test should pin down the key helpers, since they are the easiest to call from a plain unit test. An ACTION_DOWN Enter event should give Key.Enter and KeyDown, and an ACTION_UP event should give KeyUp. A characters-style KeyEvent, whose action is neither down nor up, should give Unknown, which covers the fall-through branch. That test sits alongside a check on collection item info in the tasting2 semantics code, run under Robolectric. Worth adding later are the clampOffset worked values and the fontScale case of obtainMeasureParams, so the move cannot silently change either.